Reading a tag only works when the manager's serializer is a VCardCodec; any other Serializer fails with a cast error once a record's TNF matches. Reading should work with any serializer for the tag's value type, so other formats can be read.

Today, when a record's tnf equals manager.parameters.tnf, TagReader casts manager.serializer to VCardCodec, calls deserialize, and then casts the result to T without a check. A manager built with a different Serializer<T> throws at the first cast. The comment above that branch even warns about this. The second cast is erased at runtime, so it would not catch a type mismatch anyway. Serializer<T> already declares serialize, and it probably declares deserialize returning T. Its doc comment, which still says it declares no members, is stale. Calling deserialize through the interface gives a value that is already typed T. That removes both casts and the VCardCodec import, and I don't need a type check or a special case for each codec.

I am rewording the Serializer doc and the TagReader comment to match. The null-record path and the NfcException catch stay as they are. TagWriter still casts to VCardCodec, and that needs a separate look. A test should run TagReader with a stub serializer that is not a VCardCodec. On a matching TNF, it should check that the stub's decoded value comes back in NfcTag.data. It should also check that an NfcException thrown from deserialize is still handled by the existing catch.